The profile screen tests only reach the profile screen on its own. Nothing checks the route a user actually takes, which is opening the main screen and tapping the profile tab. If that tab fails to show the signed-in user's profile (the user's name and the push notifications section), no test catches it. I want a test for the real path that opens the main activity, selects the profile tab, and confirms that the signed-in user's details appear there. That protects against regressions in how the "profile" route gets wired into the main screen.

The existing tests in ProfileScreenTest check the profile content, such as the push notification status and the logout button present with the auth button absent. They do not go through MainActivity, where the user really reaches the profile through the "profile" route. My test signs in with the existing signInAndLoad helper, builds MainActivity with Robolectric, clicks the tab by its label, and checks for the signed-in user's name "Болельщик_1042" and the push notifications title.

The main screen probably blocks on the user agreement first. Before launching, I write agreement_accepted as true into the shared preferences named by UltraSportApplication.PREFS_NAME, using the Robolectric application context, and I use commit() so the value is there before the activity starts. The tab label is looked up from R.string.tab_profile and uppercased, because the tab probably renders its label in caps. The exact casing the tab row uses still needs a look.

Profile data loads asynchronously, so a single idle() after the click may not be enough. I poll with a deadline of 10 seconds. Each pass advances the main looper by 50 ms and sleeps briefly so background work can finish. The loop stops as soon as the name appears. I then assert both texts, so a timeout shows up as a clear assertion failure rather than a hang. The test should prove that the route reaches the profile and that the profile shows the signed-in user, not just that a profile screen exists.